CallCoordinator compares plain Booleans against `false` (`synchronizing == false`, `selected == false`, a camera-check result `== false`). That reads awkwardly and draws style warnings. It should use idiomatic negation, as part of a wider cleanup, with identical call handling.

In three places `CallCoordinator` tests a Boolean by comparing it to `false`. One is the early return for a `sync_complete` that arrives with no sync in progress. Another is the camera check, where `runCatching { image?.let(validateImage) == true }.getOrDefault(false)` is compared to false. The third is the early return before reporting `door_open_failed` for a call that is no longer selected. For a nullable Boolean, `== false` and `!` are not interchangeable. So before switching I confirm each operand is non-null: `synchronizing` and `selected` must be plain Boolean for `!` to compile, and `getOrDefault(false)` always yields a non-null Boolean. The inner `image?.let(validateImage) == true` operates on a nullable value, so it keeps its `== true`.

Logic stays the same. A missing image, a rejecting validator or a throwing validator still counts as a camera failure, as does an expired deadline. Other files probably get similar idiomatic cleanups in the same pass. Tests should pin down the unchanged behaviour: a stray `sync_complete` is ignored, every camera failure path still sets "Camera unavailable. No call alert was sent.", and failures for replaced calls go unreported.